Robolectric tests share one process, so a test inherits state left behind by the previous one: the request queue still points at the old cache folder, and the checked hotel and the logged-in user stay in memory. Each test should start from a state like a freshly started app.

Today TestApplicationProvider clears only Picasso's static singleton before calling super.onCreate(). On a device, a cold start means a new process, so every process-wide object starts empty. Under Robolectric each test gets a new Application but the same JVM. VolleyManager's sInstance therefore keeps a request queue bound to the previous test's cache folder. HotelManager.checkedHotel and UserManager.user also still hold the last test's values. The new pinboard tests probably trip over this, for example a user from one test showing up as logged in for the next.

I reset sInstance by reflection, the same way Picasso is handled, because the field is private and I don't want test-only API in production code. I null checkedHotel and user after super.onCreate(), not before. The reason: onCreate may restore them, and a fresh process's app data is empty here, so nothing should be restored. I still need to check that both setters accept null. A test should show that login state and the intro dialog don't carry over between tests.